A screen that Android recreates while the app is still running in the same process is not handled properly. It is not put back on the app's list of open screens. It stops receiving app events. If its state was saved while another screen was in front, the app wrongly decides the process has restarted, closes every screen and relaunches. A recreated screen should simply carry on, tracked and receiving events, with nothing else closed. The list helper that brings a given question into view should also work when that question sits above the part of the list currently shown.

Today `ActivityManager.onActivityCreated` looks at the saved bundle first. If the bundle is non-null, it compares the stored "pid" with `android.os.Process.myPid()`. On a mismatch it calls `finishAllActivity()` and `restartApp()`. Only in the `else` branch, when there is no saved state, does it register a `BaseActivity` with EventBus and add the activity to `mActivityStack`. So an activity restored in the same process passes the pid check but is never tracked again and never registered. It silently misses every event, and whatever relies on the stack no longer sees it.

The save side makes this worse. `onActivitySaveInstanceState` writes the pid only when `activity == currActivity`. An activity whose state is saved while another sits in front gets a bundle without the key. `getInt("pid")` then yields 0, which differs from the real pid. On recreation that screen tears down the whole app and restarts it, even though the process never died.

The fix has two parts. After the pid check, registration and the stack add should run for every created activity, not only the ones without saved state. And every saved activity should carry the pid. I considered letting a missing key count as "same process". But a missing key and a genuinely new process both read as 0, so that check could not tell them apart. Always writing the pid keeps the meaning of the comparison clean. I will also update the comment above `onActivityCreated`, which currently says restored activities are not added or registered.

There are edge cases to settle. A recreated activity is a new instance, so registering it does not duplicate a registration of the old one. I should still confirm that the destroy callback unregisters the old instance and removes it from the stack, so stale entries do not pile up. In the mismatch path the new code also adds and registers the activity after `finishAllActivity()`. That needs a look to be sure it does not interfere with the restart.

The test should pin down the exact failing scenario. I fix the process id with `ShadowProcess.setPid(4321)`, so it is stable and non-zero. I set up a `RecordingActivity` through an `ActivityController` as the screen behind, then a second `RecordingActivity` in front, then call `recreate()` on the one behind. Because it is not the current activity when its state is saved, this is exactly the case that used to restart the app. The test asserts three things: the front screen is not finishing, the recreated instance is in `getActivityStack()`, and an EventBus post of "again" shows up as "event:again" in its recorded calls.

The list helper gets its own test. It uses a `RecyclerView` with a `LinearLayoutManager` in a plain `Activity`: 30 rows of 100px each, in a list 500px high. The test scrolls to position 20 and idles the main looper. It then calls `RecyclerViewUtils.makeItemVisibleInScreen(list, layout, 5)` and idles again. It asserts that item 5 lies between `findFirstCompletelyVisibleItemPosition()` and `findLastCompletelyVisibleItemPosition()`, and it prints the range on failure. How that helper handles a target above the visible window still needs a look.